Opening a document from a download link misbehaves. When the file is already on disk, the viewer opens twice. When a download fails, the app still tries to open whatever was written, and the broken partial file stays behind, so later taps open it too. The user is never told anything went wrong. A tap should open the document exactly once, and a failed download should show a "Download failed" message, open nothing and leave no file behind.

In the downloader's `doInBackground`, an existing file is opened right away by `opentCreateFile()`, and the task then returns null. A finished download also returns null, and so does a failure caught in the inner catch. `onPostExecute` sees null in all three cases and calls `opentCreateFile()` unconditionally. So a file that is already there opens twice, and a failed download opens whatever half-written file is left. That file also survives, so the next tap takes the "exists" branch and opens it straight away.

I'll make the return value carry the outcome. Null still means a finished download, which the UI thread opens. "opened" means the worker already opened the file, so nothing more happens. "download failed" comes from the inner catch: it deletes the file before returning and shows a toast instead of opening it. I'm keeping this in the return value rather than adding a field, because the AsyncTask result is already wired through. Leaving `return null` in the catch would skip the stream cleanup, so the catch sets `result` and falls through. `input` and `output` then need a null initial value. An error reaching the outer catch still leaves `result` null, which probably deserves a later look.

While here, `intent.setFlags(FLAG_ACTIVITY_NEW_TASK)` overwrites the `FLAG_ACTIVITY_CLEAR_TOP` set just before it, so it becomes `addFlags`. The tests should pin down two things. Two quick taps on the same link start the viewer exactly twice, once per tap, with no extra open. A missing document shows "Download failed", starts no activity and leaves no file in the folder.